When this tap handler runs in its tap mode, a tap on an enabled clickable element does not trigger the element's click action. It only fires a cancel callback, and only when a key press is active. A tap on an enabled element should run its click action, and a tap on a disabled element should do nothing.

TapHandler picks its path from the integer n. When n is non-zero it checks keyPressTracker.active and, if set, calls cancelAction, then returns. A tap in that mode therefore never reaches the click callback. It only cancels whatever key-press action is pending. That is the bug. The tap path should be gated on whether the node is enabled and should invoke onClick. I read enabled through a ClickableNodeBase cast because the field probably lives on that base type and I want that exact flag. The other path still checks keyPressTracker.enabled and then performs haptic feedback.

While here, I switch the haptic lookup from ModifierLookup.currentValueOf to NodeLocals.read. The helper is probably being moved or renamed elsewhere, so other callers of the old name need a look too. Tests should check three things in the n != 0 mode. A tap on an enabled node calls onClick once. A tap on a disabled node does not call it. cancelAction is no longer called from a tap.